When a user signs in on another device, their service chat should tell them so (C23). That message gives them a second conversation next to their real chats. The sign-out tests assume the list holds exactly one conversation, so they will break once this lands. They should keep checking the pinned state, alias and chat identity of the chat with Oleg.

SignOutTest waits until `conversations.single().isPinned` after pinning the chat with Oleg. Later, after a fresh sign-in, it takes `conversations.single()` and asserts its id, title "Oleg" and that it is not pinned. Once sign-ins on other devices produce a message in the user's service chat, Mira's token push and Tomas's registration elsewhere each create a service conversation as well. At that point `single()` throws, or the wait never completes, even though the behaviour under test is fine.

I would rather not drop the service chat from the list or stop the sign-in notice in tests. The notice is real behaviour, and `isService` already lets me tell the two chats apart. So I select with `single { !it.isService }`. This still asserts there is exactly one non-service chat and that it is Oleg's. The pinned, unpinned and alias checks then stay aimed at the right conversation. A short comment at each call points to C23 so the filter doesn't look arbitrary. Any other tests that call `single()` on conversations after a sign-in probably need the same look.